When a customer is signed in and leaves the app for the launcher, nothing tells them that their session is still open or how long it has left. They should see a notification titled "Oturumunuz Açık" that counts the remaining session seconds down while the app is in the background. It should disappear when they come back.

Today BaseActivity's onStop only records lastIntent, and nothing reacts when the whole app leaves the foreground. A single activity stopping is not the same as the app going to the background, because moving between screens stops one screen and starts another. So I count started screens in BaseApplication. When the last screen stops during a session, I start SessionService to post and update the countdown notice. I skip configuration changes, and the session is detected through expireTimeStamp being non-null. When the count goes from zero back up in onStart, I stop the service. Driving it from a service, not from a timer inside an activity, means the countdown keeps running while no screen is alive.

For the test, Host has to act as the system for services and needs background() and foreground() helpers. After login, no notification should exist at first. After backgrounding, the title should match. The text's last line should hold the seconds left, within 1790 to 1800, and should drop after two more seconds. On returning to the foreground, all notices should be gone.